The leaderboard's unlimited filtering unlock, like the player screen's unlimited statistics, builds its own billing setup. It picks between a real Google Play billing client and a debug stub, and it ties the client's destroy to the activity by hand. The same block is copied in several activities, each with its own SKU, so they can drift apart. Also, when the user is not a buyer and watches a rewarded ad to filter, that ad's subscription is not tracked and can outlive the screen. Each screen should get billing in one consistent way, and ad subscriptions should end when the activity is destroyed.

Right now `unlimitedFilteringPurchaseInteractor` in the leaderboard activity is a lazy `PurchaseInteractor`. Outside debug builds it creates a `RxBillingGooglePlayLibraryV3` with `BillingLogging` and registers `billing.destroy()` on `compositeDisposable` through `Disposables.fromAction`. It then wraps the client in a `SkuInAppPurchaseInteractor` for `unlimitedFilteringSku`. In debug it returns `PurchaseInteractor.StubPurchaseInteractor`. The player activity and the current-game activity repeat this same block, with a different SKU and, in the current-game screen, a different disposable container. Copies like that drift, so the construction belongs in the billing feature module.

I plan to call a shared factory in the billing module, `create(unlimitedFilteringSku, "premium", compositeDisposable)`, which returns a `Billing`. For the remove-ads case in the current-game screen, a sibling `createRemoveAds(disposables)` does the same job. Passing the composite disposable keeps the lifetime the doc comment describes: the client is made on first use and torn down in onDestroy. That comment also promises a debug stub, and I still need to check that the factory keeps that behaviour. What the "premium" string means is unclear from these call sites; it is probably a product grouping, so I will match the player screen and use the same value. Keeping `lazy(LazyThreadSafetyMode.NONE)` means nothing is created unless the filter path runs.

The second fix is in the `purchaseIfNecessary` call. In the `onNotPurchased` branch, the result of `adsDelegate.showAdRewarding(...)` is not added to `compositeDisposable`, so a rewarded ad that is still loading or showing is never disposed when the activity dies. I will add it with `+=`, as the player activity does. That changes what the lambda returns, so I have to confirm that `purchaseIfNecessary`'s callback signature in the billing module accepts it. The purchased branch still returns `Disposables.empty()`. The player screen also moves from `hasPurchased()` to `isPurchased()`, so any leaderboard use of the old name needs checking too.

Tests should pin down three things. The billing object is built only once and only on first access. Destroying the activity runs the client teardown and disposes any pending rewarded-ad subscription. In debug builds no real billing client is created.